The view-binding classes, SmDocFetchBinding among them, look up their child views through R.ViewIds, which is not the standard Android resource id class. Every bind method should resolve view ids through R.id, so the bindings compile and match the ids the layouts declare.

Right now the bind method of SmDocFetchBinding sets id to R.ViewIds.callView, R.ViewIds.radioButtonFemale and R.ViewIds.tvOfficialName, one after another. Each id is passed to ViewBindings.findChildViewById, and the code breaks out of the missingId block on the first null. R.ViewIds is an unclear name. Layout-declared view ids normally live in R.id, so these references probably don't resolve, or don't match the ids the layout defines. The same pattern runs through the other binding classes, including SmOfficialDetailListItemBinding, SmIncludeCommonSearchTwoSevenBinding and SmNewVoterportalInclude4Binding.

The fix is to swap each R.ViewIds reference for R.id and leave everything else alone: the check order, the view types, the break-on-null flow and the comments stay as they are. I'm not adding an alias class for ViewIds, because that would keep the non-standard name around. Every binding file needs the same edit. Any remaining ViewIds use elsewhere still needs a look. A test should inflate each layout and bind it successfully, and removing one view should make bind report that view's name as the missing one.